When updating a job application's status and the call fails outright (no connectivity, timeout, etc.), the interactor stays silent and the caller is never notified. It should report such a failure as a network error, so the UI doesn't hang waiting.

Both update paths in UpdateJobApplicationInteractorImpl hand Retrofit a Callback<Void> whose onFailure body is empty. onResponse already sends HTTP 200 to success, any other status to onError with the response's status message, and a null response to onNetworkError. A transport failure never reaches onResponse, though, and so it drops out without any callback. Whatever is waiting on the ResponseCallback, probably a presenter with a progress state, never hears back.

The fix is to have both onFailure bodies call callback.onNetworkError(getRequestId(), t.getMessage()), matching how a null response is already treated. MatchingInteractorImpl splits IOException into onNetworkError and other throwables into onError. I'm not copying that split here, because the documented contract for this interactor already counts a null response as a network error. I'll update the comment to say so. A test should run an update against an unreachable endpoint and assert that onNetworkError fires, on both execute paths.